Several coroutine and screen callers, some of them Java, ask the token store for the saved language and the stored user under many different names. The store answers to almost none of them, so those callers cannot be built or wired up. It should expose both streams under every name they use, and let Java read its context directly.

Today TokenStore has a `language` property whose getter is forced to the JVM name `languageFlow`. The only other ways in are `languageData()` and `userData()`. `context` is an ordinary Kotlin property, so Java sees only `getContext()`. I want a plain forwarding function for each name the callers use. One group returns `languageData()` and the other returns `userData()`. This keeps a single source for each stream, so every alias emits the same values.

I can't just add `languageFlow()` or `getLanguage()`, because the property getter already owns one JVM signature and would own the other without the override. So I rename the getter to `languageStream`, which leaves both names free. `getActionQueue` goes with the language group while `actionQueue` goes with the user group. I should check that pairing against the callers that use them. I mark `context` with `@JvmField` so Java can read the field itself.

A test should collect from each alias and confirm it matches `languageData()` or `userData()` for the same stored values. It should also confirm that the Java callers compile against the new names.